In the order detail screen, the field that holds the order number is named `orderId`. Its value actually comes from `ExtraKeys.orderNoExtraKey` and is sent as `RequestKeys.orderNoKey`, so the name is misleading. It invites confusion between an order's ID and its order number. Rename it so the name matches what it holds, with no change in behaviour.

`MyOrderDetailActivity` keeps a private string called `orderId`. In `onCreate` it is filled from the intent extra `ExtraKeys.orderNoExtraKey`. If it is empty, the screen shows the `toast_61` message and finishes. Otherwise `loadOrderDetail` puts it into the request map under `RequestKeys.orderNoKey` and posts to `orderDetailUrl` with request code 49. Every use treats the value as an order number, not an ID. The name is the only thing that is wrong. A future reader might pass a real order ID through it or compare it against `order`'s ID field.

I'll rename the field to `orderNo` everywhere it is used: the declaration, the intent read, the emptiness check and the request map. I won't rename the extra or request keys, because they are already correct and other code probably depends on them. The field is private, so nothing outside this class should break. I still need to check that no other method in the class reads `orderId`. Behaviour stays the same, so the existing behaviour should be kept. An empty or missing extra should still show the toast and finish. A present value should still reach the detail request under the order-number key.